The platform's vehicle and warrant test classes each carry their own copy of two helpers. One counts rows directly in a database picked by its settings prefix. The other counts how many entries in a JSON list have a given field value. Each class also injects its own Environment. The copies have already drifted: the warrant version can only match on "id", while the vehicle version takes the field name. I want one shared, consistent set of these helpers that any platform test can use, so new tests do not copy them a third time.

Today VehiculosPlataformaTest and MandamientosPlataformaTest both extend HttpTest and autowire an Environment. Each defines a private count(prefix, from) that opens a JDBC connection from the prefix's datasource url, username and password, runs "select count(*) from" plus the given clause, and returns the long. The two count methods are identical. The countIn helpers differ. The vehicle one is countIn(list, field, value) and compares item.get(field). The warrant one is countIn(list, id) with "id" hardcoded. The only real need is deduplication, and the drift between the two countIn versions shows the cost of keeping copies.

I could put static utilities in a helper class. But count needs the injected Environment, so a Spring-aware base class is simpler. I'll add an abstract PlataformaTest in plataforma.mx.controllers that extends HttpTest, holds the autowired Environment, and exposes count and countIn as protected. For countIn I keep the more general three-argument form. The warrant test then passes "id" explicitly at its two call sites, on the datos-generales list and the delito list. Both test classes switch to extending the new base and drop their own env field, helpers and the JDBC, Environment and HttpTest imports. The vehicle test still needs Autowired for its service and repository fields, so that import stays.

The JDBC body and the prefixes used ("plataforma.vehiculos", "plataforma.mandamientos", "spring") carry over unchanged, so behaviour should be the same. To verify, both suites should compile against the base class and their existing assertions should still pass. That confirms the "id" argument reproduces the old warrant matching exactly.